The application-layer option factory that backs the display options dialog still gets its element icons through IconLoader.getIcon. The icon loader, along with several other shared helpers, is moving to new method names, and other callers are switching to IconLoader.load. This factory needs to follow, or it stops compiling once the old entry point goes away. Application process, service, event, data object, interface, interaction, function, component and collaboration must keep the same icons, labels and the same 2, 3 range arguments. The change is a rename, not a change in behavior.

Today each create method in ApplicationOptionFactory follows the same pattern. It looks up an element key through ekeys.getName, turns that name into a localized label with msg.getString, and then builds an option object with the label and an icon from IconLoader.getIcon. The icon path sits under icons/JALTATOR/diagram/archimatediagram/. Every option except ApplicationFunctionOption also passes the range arguments 2 and 3. The function option is built with only the label and icon.

The need comes from outside this class. The icon loader's public method is being renamed from getIcon to load, and the same kind of rename is happening in other helpers. PreferenceStore.getKey becomes composeKey, Localizer.getString becomes translate, and some palette accessors are renamed too. Other callers, such as the freehand diagram descriptor, the activity diagram popup menu and the strategy domain palette, already move to IconLoader.load. Once the old name is gone, this factory won't compile unless it moves as well.

I'll do the plain mechanical swap: each IconLoader.getIcon call becomes IconLoader.load, with the same path string. I considered keeping getIcon as a deprecated alias that forwards to load, so callers could move gradually. The other files are being converted directly in this same effort, though, and an alias would leave two names for one operation. I also thought about pulling the shared path prefix into a helper here. That would be a separate refactor, and it would make this edit harder to review, so I'll leave the literal strings alone.

The risk is that a rename quietly changes behavior. I'll keep every argument exactly as it is. That means the nine icon paths, the 2, 3 arguments on the eight options that take them, and the two-argument form of ApplicationFunctionOption. The comment about the shared range also stays. I also need to confirm that load has the same return type and failure behavior as getIcon, returning an Icon that the option constructors accept. If load handles a missing resource differently, for example by throwing instead of returning null, these constructors would see that difference. I need to check the loader itself rather than assume. The odd indentation on the component and collaboration returns is harmless and I won't touch it. The owner field and the msg/ekeys lookups stay unchanged.

Beyond this file, any other getIcon callers in the diagram option factories need the same treatment, and sibling factories for other layers probably follow this pattern. A project-wide search for IconLoader.getIcon should come up empty before the old method is removed. Reflection or string-based lookups of the method name would not show up as compile errors, so the search should also cover those.

For tests, the main check is that the display options dialog still produces each application-layer option with a non-null icon that matches the expected resource. It should also confirm the label still resolves through both lookups. A small test could build each option through the factory and assert that the icon loads, and that the range arguments are 2 and 3 where they apply. That would pin down that the rename changed nothing else. Compiling the whole module with the old method removed is the simplest guard against callers that were missed.